The shared logging helper in com.pelvazo.common is used everywhere under the name AppLog. We want it to be called Log instead, so callers across the app, the partner track API, the common HTTP and parser code, and the session classes all use the new name consistently. It is a rename only. The method names, such as debug, debugTagged and verboseWithThrowable, their tags and messages, and what actually gets logged must all stay exactly as they are. Afterwards nothing in the codebase should still refer to AppLog.

In this session class, logging goes through com.pelvazo.common.AppLog. verifyUser calls debugTagged with the "MusicApp" tag before it decides whether to start a UserInfoTask. onReceivedTempUuid calls debug when it receives a temporary id, when the id is empty, and when it replaces the stored temporary id. The helper class itself is being renamed to Log in the common package, so every import and every static call site has to follow, here and in the many other classes that use it.

I keep it strictly mechanical. I swap the import for com.pelvazo.common.Log and change the class qualifier on each call, leaving the method names and arguments alone. The log output and the control flow of verifyUser and onReceivedTempUuid therefore stay identical. A compatibility alias left under the old name would only delay the cleanup and keep two spellings alive. One thing I need to check in each file is whether android.util.Log is also imported. A bare Log would then be ambiguous and the file would fail to compile, so any such file needs an explicit qualifier. This file's imports include android.content.Context, android.os.Build and android.text.TextUtils, but I still need to confirm there is no android.util.Log among them.

Beyond code, comments and docs that mention AppLog by name should follow too, such as the header of MemoryLeakTracker. Verification is mostly about the build. Every module has to compile, and a search for AppLog across the project should return nothing. If there are tests around logging or the session flow, they should still pass unchanged, because the tags and message strings are the same as before.